CusteLineLayout works out its available height using the left and right padding instead of the top and bottom padding. Views whose vertical and horizontal padding differ therefore get the wrong size in ratio-based measuring. The height should account for top and bottom padding.

In onMeasure, w is derived from widthMeasureSpec minus getPaddingLeft() and getPaddingRight(). The height line copies the same expression, so h also subtracts the horizontal paddings. This looks like a copy-paste slip. It stays hidden whenever left plus right equals top plus bottom, including the no-padding case the comment uses (width 300, ratio 1.5, height 200). It shows up as soon as someone pads the layout only vertically or only horizontally. The fix is to subtract getPaddingTop() and getPaddingBottom() for h and keep everything else as it is. The branches that depend on ratio then probably get the intended height.

Both lines subtract the padding from the raw measure spec before calling getSize, rather than from the extracted size. That probably deserves its own look, but I keep this fix to the wrong padding axis. A test should use unequal vertical and horizontal padding and check that h drops by top plus bottom padding, not left plus right.